The offscreen renderer sometimes hangs or returns the wrong frame when reading pixels back after a draw. If the image listener signals before the render thread starts waiting, the wakeup is lost. Spurious wakeups or stale pixels from a previous frame can also slip through. Each render call should reliably return the pixels of the frame it just drew.

Right now the render path draws, calls swapBuffers on the WindowSurface, then enters synchronized(lock) and calls lock.wait() once. The image-available listener copies the buffer into a byte array, assigns pixels outside the lock, closes the image, and then notifies under the lock. If the listener runs between swapBuffers and the wait, the notify happens while nobody is waiting, and the render thread blocks indefinitely. A spurious wakeup would instead return whatever pixels held before, which is probably last frame's data. The unguarded write to pixels also has no happens-before relation with the reader.

I want a proper condition variable. Before swapBuffers I clear pixels to null under the lock. The listener assigns pixels inside the synchronized block right before notify. The waiter loops while pixels is null. That is cheaper than adding a latch or flag, and the field already exists. A test should trigger a very fast listener callback and check that render returns that frame without blocking.